The call-flow view models, InfoMatterViewModel among them, declare their observable state with an unclear single-letter lifecycle type from `androidx.lifecycle` and update it through an equally unclear one-letter method. This does not match the public AndroidX lifecycle API, so the code is hard to read and probably does not build against the standard library. I want these view models to use the normal, documented lifecycle types and methods. Screens that observe the info list, the finish result and errors should behave exactly as they do now.

InfoMatterViewModel holds three private sources typed `androidx.lifecycle.s`: the info-matter list, the finish result and errors. Each is exposed as a public `LiveData` field. The load callback pushes `data.getList()` into its source through a method named `b`, and its failure path calls `getErrorLiveData().b(...)`. The finish-inform callback does the same for `resultSource` and `errorSource`. It is unclear what `s` and `b` are meant to be. Since `s` is assigned to `LiveData` fields and written from callbacks, the intent is clearly the standard mutable holder with a synchronous setter. So I am replacing `s` with `MutableLiveData` and `b` with `setValue`. The public `LiveData` fields and the early `return` before the list update stay as they are.

I choose `setValue` over `postValue` because `b` reads as a direct, synchronous set. Switching to `postValue` could merge back-to-back emissions and change what observers see. I still need to check that `ResponseCallback` is delivered on the main thread, because `setValue` throws off it. `getErrorLiveData()` belongs to `BaseViewModel`. Its return type must also become `MutableLiveData`, or `setValue` will not resolve, so that class needs a look.

The same pattern repeats in SpaceSubjectViewModel, SpaceViewModel, CallSubmitViewModel and CallHowServiceProcessViewModel, and they change alongside this one. CallSubmitViewModel also returns its source type from `getResultSource()`, so any callers of that getter may need their types updated. A test should stub `CallApi2` and check three things. A successful load emits the list on `infoList`. A successful finish emits on `result`. A failure emits a `UIErrorBean` carrying the same code, message and extra.